The current tariff screen crashes with an uninitialized-property error unless whoever hosts it remembers to set its navigation object by hand before the screen resumes. Its navigation should be supplied the same way as on the other screens. Two flows are also wrong. Consuming the "refresh" result after returning from another screen goes through a back-stack pop instead of simply discarding the stored value. The cancel button still points at the old plan-cancel destination, not the new cancel flow that starts with the list of reasons.

Today `TariffCurrentFragment` declares `lateinit var navigation: Navigation2` with a comment warning that it must be assigned before `onResume` or any click handler runs. Nothing in this class assigns it, so the screen relies on outside wiring. The new plan-cancel and TV tariff fragments get their `Navigation2` through an `@Inject` field. I'll do the same here and add the `javax.inject.Inject` import. Hilt then fills the field during attach, before `onResume`. I still need to check that this fragment, or its base, is actually an injection target, because otherwise the field stays unset. The old warning comment can stay, since it remains true if injection is skipped.

The refresh handling observes `navigation.getLiveData<Boolean>("refresh")` in `onResume` and removes the observers in `onPause`, so repeated resumes never stack observers. When the value is true, it calls `popBackStackWithResult(R.id.tariffCurrentFragment, "refresh")` and then `viewModel.loadScreenData()`. The only goal there is to consume the result so it doesn't reload again. A pop-style call is the wrong tool for that and reads as if it navigates. I'll switch to `Navigation2`'s `getResult` for observing and `clearResult` for consuming, using the same destination id and key. I'll keep the `onPause` removal symmetric with the new call. A false or missing value must still do nothing.

The cancel button goes to `action_tariffCurrentFragment_to_planCancelFragment`. The cancel flow now starts at the reasons screen, so it should use `action_tariffCurrentFragment_to_planCancelMainFragment`, and the nav graph needs that action defined.

A test should inject a fake `Navigation2` and check four things. A true "refresh" clears the result for `R.id.tariffCurrentFragment` and reloads exactly once. False leaves the screen untouched. Pause followed by resume doesn't double-load. Clicking `actionCancel` navigates to the main cancel action.